The filter selector offers only four looks today: normal, negative, monochrome and contrast. Users want more ways to tint the magnifier view: a hard black-and-white, a lighter view, a brighter view and a sepia tone. These are premium filters and should appear in the selector list.

FilterType lists the selector's filters in display order. Each entry carries a title string resource and a premium flag. Right now it holds NORMAL, NEGATIVE, MONOCHROME and CONTRAST, and only the last two are premium. To offer the new looks, I add entries for black and white, light, bright and sepia, all marked premium. I put BLACK_AND_WHITE right after MONOCHROME because the two are related, and LIGHT, BRIGHT and SEPIA go after CONTRAST. I extend this enum rather than building a separate list because the selector already takes its rows from it. The titles use string resources named black_and_white, light, bright and sepia, which need to exist.

Order matters here: FiltersAdapter picks each row's title and picture by position. So its picture set probably needs matching images in the new order, and I still need to check that. I note this in the doc comment. CameraFilter in the renderer gets matching color matrices for the four new filters, and the mapping from FilterType to CameraFilter still needs a look. A test should pin down the entry order, the premium flags, and that every FilterType maps to a renderer filter.